The WebServiceListener callbacks name their int parameter differently in each place. SplashActivity calls it apiName, and the fragment listeners call it isError, which suggests it means the opposite of what it does. It should carry one clear name everywhere, so readers know it identifies which request replied.

In SplashActivity, onRequestCompleted and onRequestFailure take an int called apiName. onRequestCompleted switches on it against constants such as WebService.LANGUAGES to decide which startup lookup just answered. That is the parameter's real meaning. In RegistrationNumberFragment the same parameter is called isError, which reads like a failure flag. I want one name, api, in every implementation, so the switch reads as a dispatch on which request replied.

This is a pure rename of a parameter, so behaviour cannot change. The switch just uses the new name, and the synchronized counting and the isSyncFailed guard stay as they are. Parameter names are not part of a Java override, so the interface and other implementers compile regardless. The other listener implementations probably still need a look for consistency. The same cleanup touches other vague names like b, u, jo and Table. No new test is needed beyond the app building and startup sync behaving as before.